The profile activities fragment names its title TextView field txtTitleProfileActivities. Other screens call their title field something shorter, like txtTitle. The field needs a shorter name in the fragment. Its binding must still resolve R.id.txtTitleProfileActivities and be cleared on unbind, so the title keeps showing and does not leak.

The ProfileActivitiesFragment binding looks up R.id.txtTitleProfileActivities as a required TextView. It writes the result into target.txtTitleProfileActivities, and unbind() sets that field back to null. Once the fragment's field is renamed to mTxtTitle, this binding stops compiling, because it still refers to the old field name. The view id stays txtTitleProfileActivities. Only the Java field changes, so I keep the layout id and the TextView type.

The binding needs three updates: the assignment, the "field 'mTxtTitle'" text in the required-view description, and the null-out in unbind(). The neighbouring bindings for moreTilawahku, imgLog and the rest stay the same. Every reference to txtTitleProfileActivities inside ProfileActivitiesFragment itself also has to move to mTxtTitle, and that still needs a check. A test should inflate the fragment and confirm that mTxtTitle is non-null after binding and null after unbind().